When a usage report covering two devices (phone and pad) is followed by a report for one device on the same model, the pad's interval figures from the earlier report stay in place. They can appear in the one-device view. After a one-device report, no pad figures should remain.

The parse entry point reads mMultiDevice and branches to either the multi parse or the single parse. The single parse, parseSingleData, sets the total, average, over-average and mTotalIntervalMap from totalUseStatForSingle. It never touches mNotificationIntervalPadMap, mUnlockIntervalPadMap or mTotalIntervalPadMap. A comment near the branch already notes this: the pad maps keep their old values unless clearAllData ran first. Relying on every caller to clear beforehand is fragile. The real fix is for the single parse to set every field a one-device report owns, so I reset all three pad maps to fresh, empty SparseLongArrays there and drop the old warning comment.

I considered clearing them in the entry point before branching. But the single parse is where "one device has no pad figures" belongs, and the multi parse presumably assigns them anyway. A test should parse a two-device week with a pad node, check that mTotalIntervalPadMap holds the value, then parse a single-device week on the same model and assert that all three pad maps are empty.